GiftManager's addListener takes a callback type that is nested inside the room session manager, so the gift manager depends on room-session code just to name the gift receive-status callback. Make it take the callback from the gift receive-status outlets class instead, matching the IGiftManager interface.

GiftManager extends IGiftManager.Stub, and its addListener currently takes RoomSessionManager.GiftRevStatusCallback. The method body is empty: per its comment, the callback is neither stored nor invoked. So the only reason this class imports RoomSessionManager is to name that parameter type. The callback is probably meant to live in GiftRevStatusOutlets, which fits gift receive-status handling better. Since this method is an @Override, its parameter type has to match the signature declared on IGiftManager exactly. If it does not, the override fails to compile.

The fix is to switch both the import and the parameter to GiftRevStatusOutlets.GiftRevStatusCallback. Behaviour does not change, because the body stays empty. I still need to confirm that IGiftManager, or its AIDL definition, and any callers already use the new type. I also need to check that GiftRevStatusOutlets really declares the nested GiftRevStatusCallback. No test is needed beyond checking that the project compiles and that the override still matches the interface.